The social sign-in tests only cover Google. Nothing checks that tapping the Facebook button on the splash screen opens the Cognito hosted UI with Facebook as the identity provider. A wiring mistake could send Facebook users to the wrong provider, or to no provider at all, and the suite would still pass. I want a test that taps Facebook from the splash screen and confirms the authorize URL opened in the Custom Tab names Facebook. The existing Google flow should keep working and keep its own assertion.

Right now signInWithGoogleAs does everything inline. It builds SplashActivity and waits for the real sign-in button to replace the placeholder returned by binding.getSignInButton(). It then clicks btnPreAuthGoogle and moves on to the SocialAuthActivity. It waits for that activity to start something and pulls the "customTabsIntent" extra out of the started intent. The data of that intent is the authorize URI, and it asserts identity_provider is "Google" before continuing with the redirect back. Only the button id and that assertion are specific to Google.

To add a Facebook check, I could copy those steps into a new test, but I would rather not duplicate the splash wait and the Custom Tab lookup. I'll pull them into a private static helper that takes the button id and returns the authorize Uri. signInWithGoogleAs will call it with btnPreAuthGoogle and keep its "Google" assertion right after. The new test will call it with btnPreAuthFacebook and assert that the identity_provider query parameter equals "Facebook". It can be static because it touches no instance state; it uses the same static waitFor, next and shadowOf utilities.

The Facebook test only needs to pin down that the hosted UI request carries the right provider. It does not need a full round trip through CognitoHostedUi.signIn and the redirect activity, because that path is shared and Google already exercises it. One thing still needs checking: the Facebook button has to exist on the splash layout once the placeholder is replaced, under the btnPreAuthFacebook id. If the hosted UI setup depends on the provider in a way the test backend doesn't support, the waitFor on the started activity could hang. That is probably fine, since the URL is built before any network call.